In the dashboard catalog, the product list does not appear in the order the sort is meant to produce, so gaps can show up in the grid. Also, a pending list subscription stays alive after the fragment's view is torn down. Products should appear in the sorted order, and leaving the view should cancel that pending work.

When the item list is rebuilt, the code passes `ArrayList(productList)` to `sortProductsToAvoidEmptySpace`. That is a fresh copy nobody holds, and then the code iterates the original `productList`. Whatever order the sort produces on the copy is thrown away, and products are added as `ProductHolder`s in their unsorted order. I keep the copy, because sorting the LiveData's value in place would change state the view model owns and that other observers may read. I just name the copy, sort it, and iterate it. The apla holder still goes first, and the bottom progress logic stays as it is.

Separately, `listPlusDisposable` is never disposed when the view goes away. I add `onDestroyView` to dispose it and null it out, then call super. Setting it to null means a later dispose or reassignment won't act on a stale reference. A test should check that a product list is turned into holders in the sorted order, not the input order. It should also check that destroying the view disposes the subscription.